The VIP list adapter produces compiler and lint warnings. It has an unused drawable import, a shape object that is created for every row and never used, and a redundant string conversion on the item name. I want it cleaned up so real warnings stand out, with rows looking exactly as before.

In getView, the adapter builds a GradientDrawable called shape for each row and never touches it again. The row backgrounds come from the position checks on bg_view, where rows 0 and 1 get their own background and later rows share vip2. So the shape object is dead allocation, and its import exists only for it. I'm deleting both rather than putting the shape to use, because the current backgrounds are what we want to keep.

The name text is set with vipItem.name.toString(). If name is a non-null String, that call does nothing, and assigning it directly gives the same text. I still need to check how VipItem declares name. If it is nullable, toString() currently shows the literal "null", while a direct assignment would show an empty label. No other file needs to change. A quick visual check that the first, second and later rows keep their backgrounds and names should be enough.